ButtonBarBinding no longer lines up with the fields it inherits from BrabeRioOptionsBinding. Its setters, its binding pass and its click handling all refer to the first, second and third flags and the content view model by names that do not match the inherited field names. So the class fails to build, and the donate dialog's button bar cannot be bound. I want the binding to store and read the same inherited fields again, with behaviour unchanged: the same dirty bits, the same values in the views, and the same action and back clicks.

Today the binding writes and reads its state through this.mFirstFlag, this.mSecondFlag, this.mThirdFlag and this.mContent. Each setter stores its value and then sets its dirty bit under a lock: 0x20 for the first flag, 0x8 for the second, 0x4 for the third and 0x10 for the content. The binding pass copies these fields into locals before it evaluates the expressions. The click dispatcher reads the content again for each source id. It calls onActionClick for ids 1, 2 and 3 and onBackClick for id 4, and it skips the call when the content is null.

The cause is probably that the abstract base, BrabeRioOptionsBinding, now declares these variables without the m prefix, as firstFlag, secondFlag, thirdFlag and content. The subclass still uses the old names. This needs a check against the base class before I touch anything. Some sibling bindings need the opposite fix, going from a plain name to an m-prefixed one, such as mPresenter or mItem. So no single naming rule applies across the project. Each subclass has to follow whatever its own base declares. I could rename the base fields back, but that would move the mismatch onto any other code that already uses the new names. Fixing the subclass keeps the change inside this one file.

The main trap is shadowing in executeBindings. That method declares locals named secondFlag, thirdFlag, content and firstFlag, so the reads must keep the this. qualifier. Without it they would refer to the uninitialised locals and fail to compile. The setters take parameters named FirstFlag, SecondFlag, ThirdFlag and Content, and that capitalisation avoids a clash there. I leave the dirty-bit values, the synchronized blocks and the null check in the click handler as they are. Only the field references change. I also still need to search the rest of the file for any remaining m-prefixed use of these four fields.

A test should call each setter and check two things: the matching dirty bit gets set, and the bound views reflect the value after pending bindings run. It should check that the content set through setContent is the object whose onActionClick runs for source ids 1 to 3 and whose onBackClick runs for id 4. It should also check that a click with no content set does nothing and does not throw.